The publish-goods screen does not build against the real libraries it uses. It refers to the AMap location client, RxPermissions, the RxJava consumer and ButterKnife's annotations through short names such as `a_2`, `b_2`, `c_2`, `g`, `d()`, `j()` and `@BindView(a = ...)`. Those names are not part of the libraries' public APIs, so the code is hard to read and cannot be maintained. I want the screen to use each library's documented classes and methods. Permission handling, location setup and view binding must keep working exactly as they do now. Several other activities have the same problem and need the same treatment.

Today `PublishGoodsActivity` builds an `RxPermissions`-style helper as a field typed `c_2`. It asks for fine location through `.d(mNeedPermissions).j(new g<Boolean>() ...)`. When access is granted it sets up an AMap client typed `a_2`, with a listener typed `b_2`. The location callback reads `location.d()`, `location.i()` and `location.j()`. `getDefaultOption` configures the option through a string of one-letter setters such as `a`, `g`, `b`, `c`, `j` and `k`. The ButterKnife annotations pass their ids through an attribute named `a`. None of these names says what it does, and none of them matches the published APIs of AMap location, RxPermissions, RxJava 2 or ButterKnife.

That mismatch is the whole problem. The field types, imports and annotation attributes only line up with some unclear set of classes. They do not line up with the libraries the project actually depends on. The fix is to rename every call site to its real API name. `RxPermissions.request` / `subscribe` with `io.reactivex.functions.Consumer` replaces the permission chain. `LocationClient` with `setLocationOption`, `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy` replaces the client calls. `getErrorCode`, `getProvince` and `getCity` replace the reads on `AMapLocation`. ButterKnife's `value` element lets me write `@BindView(R.id.x)` and `@OnClick({...})`.

I considered adding thin wrapper or alias classes that keep the short names. That would only hide the problem and leave the next reader as lost as I am now. A direct rename keeps the structure of each method as it is. That makes it easy to check the behaviour by reading, and it keeps the change mechanical.

The riskiest part is `getDefaultOption`. Each one-letter setter has to map to the right named setter, not just to one with a matching parameter type. There are two `b(...)` overloads: a long that becomes `setHttpTimeOut(30000L)` and a boolean that becomes `setOnceLocation(true)`. There are also three `a(...)` overloads: the interval, the location mode and the geo language. The existing comment beside `j(true)` talks about location caching. Caching is actually its own setter, `setLocationCacheEnable(true)`, and the `j` call is `setOnceLocationLatest`. I will correct that comment so it no longer misleads. The protocol setter stays a static call on `AMapLocationClientOption`, and its note about applying to every instance still holds. Some behaviour has to stay exactly as it is. An error code of zero still means success, and anything else still shows "选取位置". `RxPermissions` is still created during field initialisation, before `initView` asks for permission. The destroy path still calls the client's teardown and then clears the field.

The same renaming is needed in `LocalOptimizationActivity`, `AddressAuthActivity` and `MinePrivilegeActivity`. They use the same `c_2`, `g`, `d`/`j` and `a =` annotation forms, and `LocalOptimizationActivity` also uses `a_2`/`b_2`. Other screens that use these libraries probably need it too, so I will search the project for the leftover short names. The imports have to change with the types, and the unused odd imports have to go.

For testing, the main check is that the project compiles against the real library artifacts. A quick run of this screen should then confirm the rest. Tapping the location entry should trigger the permission prompt. Granting it should fill `mProvince`/`mCity` and the "province city" text. Denying it or getting a non-zero error code should leave the fallback text. Back, classify, location and submit should still reach `onViewClicked`. If a unit test around `getDefaultOption` is practical, it should pin down the mode, the 30000 ms timeout, the 2000 ms interval, once-location, address and sensor flags, so that a swapped setter is caught.